In the ProcessFlowPersistenceManager interface, several method parameter names do not match what the methods do. checkOut takes names that read like check-in arguments. The listConnected methods and isVersionExposed use misleading ids. Implementers and callers are misled, so the names should describe the real arguments.

The interface declares checkOut(String checkinVersionId, String checkinDescription). Those names come from check-in, yet a check-out sits beside getCheckedOutUser(processFlowId). That pairing suggests the arguments are really the flow being checked out and the user taking ownership, so I rename them processFlowId and ownerId. The listConnected and listConnectedDescriptors methods are keyed by processFlowId. I believe they look up connected flows by name, so that parameter becomes name. isVersionExposed takes variantInterfaceId, an unclear term; it asks about a version, so versionId fits. I should confirm these meanings against the implementations before settling on the names.

Only parameter names change. The types, arity and return values stay the same, so this is not a behavioural change and callers compile as before. The one thing to watch is argument order: anyone who read checkOut as (version, description) may be passing the wrong values. I'll check call sites and implementations so the arguments line up with the new names. Implementing classes should probably rename their parameters too, for consistency. No new test is needed beyond the existing ones still passing.